The PDF pager adapter ignores the preload count and render scale set on its Builder. Its bitmap cache always uses the adapter's default values, so a viewer asking for more preloaded pages or a different render quality doesn't get them. The cache should follow the Builder's settings, and a file that failed to open should still fail quietly.

The Builder calls the ScalePdfPagerAdapter constructor first, and the constructor's init opens the file and creates the CircularBitmapCache from buildRenderConfig(renderer, scale). Only afterwards does build() copy preloadCount and renderScale onto the adapter. So the cache is sized and scaled from the defaults, and the Builder's values change nothing. The comment on build() even says the cache is built from the adapter's own values. Reordering so the fields are set before init isn't possible here, because init runs inside the constructor. The smallest fix is to build the cache again in build(), right after preloadCount and scale are assigned, and to update both comments to match.

The rebuild must not bring back a failed open. If init fails, the error goes to errorHandler and bitmapCache stays null. The renderer may already be set by then, for example when the file opens but page 0 is refused. So I check both renderer and bitmapCache for null before rebuilding. A test should build with setPreloadCount(2) over a six-page file. It should then check that the cache has five slots: pages 0 and 3 get different bitmaps, while pages 0 and 5 share one.